When the battery is low or storage is removed, the upload service keeps looping without pause until conditions recover, spinning the CPU and draining the very battery it is waiting on. It should keep waiting, but check again only at a modest interval.

The upload loop in UploadService runs inside an IntentService worker thread. Each pass it fetches the first upload record, evaluates flags such as networkBlocked, stopRequested, batteryLow and storageUnavailable, and breaks only on no record, a quota flag other than "false", a network block, a stop request or an invalid user. A low battery or missing storage deliberately does not end the loop, because nothing restarts the service afterward. With no delay in the loop, though, that "polling" is a tight spin that burns CPU and battery while waiting for the condition to clear.

I am adding a sleep after the break check, applied only when batteryLow or storageUnavailable is set, so normal upload passes stay at full speed. SystemClock.sleep fits here because it runs on the worker thread and ignores interrupts, so there is no exception to handle. Two seconds is responsive enough without spinning. I am also updating the loop comment to state the interval. A test should confirm that a low-battery state causes repeated checks separated by the delay and that uploads resume once it clears.